In BlockList.CreateInstance, a local variable is named Ref with a capital letter, so it reads like a type or a field. It should follow the usual lowerCamelCase convention for locals, so the factory is easier to read and fits the naming cleanup elsewhere. Behaviour must not change.

CreateInstance calls CreateGlobalInstance with the type and the LinearLayoutManager and stores the returned GlobalRef in a local called Ref. When it is non-null, it casts Ref.obj to BlockList, calls OnCreate with Ref.ID and returns the cast object. Any exception is caught and passed to FileUtils.AddToLog. The capitalized name is the only problem, since Java readers expect a capitalized identifier to be a class. This is part of a small naming pass that also fixes the OpenDesignInfoListner spelling and replaces the misleading extend name in CEOSDoc.

I rename the local to ref everywhere it appears: the declaration, the null check, the OnCreate call and the return. The field accesses obj and ID belong to GlobalRef and stay as they are. The variable is local, so nothing outside the method is affected. The only risk is a missed occurrence, which the compiler would reject. No new test is needed beyond the existing build and behaviour.